The start program from the README walks the app's screens under Robolectric and prints each screen's visible text, but that is all it shows. A list prints nothing about how many rows it holds, and a picture, such as the customer's avatar on the receipt screen, does not appear at all. Someone reading the output cannot tell whether a list filled or an image loaded. I want each screen's printout to also give every list's row count and, for each loaded picture, its size and a sample colour, so the output reflects what a user would actually see.

Today the walker in Start recurses through the view tree. For a TextView it prints the text, masking it when the input type carries the password variation, and for a ViewGroup it descends into the children. A RecyclerView is a ViewGroup, so its text comes out only through whichever row views are attached at that moment, and nothing says how many rows the adapter really holds. ImageViews are skipped entirely. With paging now working after a refresh, and the receipt screen's avatar loaded through Picasso from a host that can be configured, both lists and pictures are worth seeing in the output.

For lists I will print the adapter's getItemCount as "[list of N rows]" whenever the RecyclerView has an adapter. That is the real size, not the number of rows laid out. The children are still walked afterward, so the rows' text keeps printing as before. I will guard against a null adapter, because a RecyclerView can be laid out before one is set.

For images I will handle only a drawable that is a BitmapDrawable, since that is what a loaded Picasso bitmap yields. Placeholders, vector drawables and empty views print nothing, which is fine. I will print the width, the height and the centre pixel as eight hex digits, with alpha, formatted with Locale.ROOT so the output does not depend on the machine's locale. A width or height of 1 still gives a valid pixel at index 0.

Reading pixel values needs real pixel data. Under Robolectric's default legacy graphics, bitmaps carry no real contents, so the sampled colour would mean nothing. I will annotate the class with @GraphicsMode(NATIVE). ReceiptTest gets the same annotation, because it asserts the avatar's colour at a point, the colour the avatar host is expected to serve. Start is not run as a test, so nothing asserts its output. The check is that on the receipt screen it prints an image line whose colour matches, and that the records list shows its row count growing as it pages.